The playlist manager service no longer matches the shared playlist and loader API, which other podcast screens and managers are already being moved to, so it fails to build. It needs to use that API again without changing behaviour. Loading a saved playlist must still judge it fresh or stale by age and hand it to the audio service. Expanding a playlist from the bundled track resources must still keep its title, repeat and shuffle modes, and the listener's current track.

Today this manager uses the older surface of the shared playlist API. It builds a Playlist.PlaylistExpander from playlist.name and fills it with addTracks. It copies currentTrack, trackPosition, repeatMode and shuffleMode onto the expander field by field. Loading calls loader.open, checks loader.isFailed and reads the result with loader.readPlaylist. The shared API now uses title, expand, load, hasFailed and getPlaylist. The neighbouring managers and activities are moving the same way, with isSamePlaylist, setActive, serviceRef and expand, so this file has to follow.

Most of the work is direct renaming. The one real change is the current track. The expander probably no longer holds currentTrack or trackPosition, so I keep copying only repeatMode and shuffleMode onto it. After build(), I call setCurrentIndex on the new playlist with playlist.getCurrentIndex(). I guard that with a null check in case build() returns nothing. I could try to push the index into the expander, but setting it on the built playlist keeps the expander limited to what it still accepts. The old code also copied trackPosition, and I still need to check where, or whether, the position within a track is carried over now.

The freshness logic stays as it is. The timestamp is taken before loading. maxAge <= 0 accepts any age, and otherwise the age must be between 0 and maxAge inclusive. The audio service is told through AudioService.onPlaylistLoaded only on the fresh path. A test should pin down that an expanded playlist keeps its title, repeat mode, shuffle mode and current index. It should also check that a failed or cancelled load never reaches getPlaylist, and that a future timestamp counts as stale when maxAge is positive.